The migration wizard pages call fireButtonEvent with bare numbers, 7001 and 7002, to enable or disable the wizard buttons. Readers must rely on nearby comments to know what each number means. The calls should use the named button-event codes from the dialog library. That makes each page's button state readable at a glance and ties the code to the library's own definitions. Behaviour should stay exactly the same.

In setupWizardButtons, UserGroupMigrationPage enables BACK and NEXT with 7001 and disables FINISH and CANCEL with 7002. Once the migration thread starts, it fires 7002 for NEXT. The in-file comment only says the codes "are passed through as they stand". Comments in sibling pages say what they mean: 7001 enables a button, 7002 disables it, and 7003 changes its text. I'll use com.jidesoft.dialog.ButtonEvent's ENABLE_BUTTON and DISABLE_BUTTON in place of the literals. I'm not adding local constants, because the library already defines these codes and one shared source keeps the pages consistent. That only works if the library constants really hold 7001 and 7002, so I'll confirm that before swapping.

The same literals show up in the other migration pages, BasicWizardPage (including 7003 for text changes) and ProjectDownloadWizard. Those need the same treatment and each needs the import. Each button's enable or disable state must stay as it is. For example, this page still enables BACK, unlike its siblings. A check on each page should fire the same enable and disable events per button as before, with NEXT still disabled right after the thread starts.